The comment above the "isuri" lookup in ProcessEngineServiceProvider says a missing entry aborts construction through the NamingException handler. The intended behaviour is that the entry is optional. It should read that way so nobody relies on a missing entry failing startup.

The lookup wraps envContext.lookup("isuri") in Optional.ofNullable. It casts the value to String and maps it through new URI. A null result therefore leaves serverURI null, which sends construction into the test setup further down. A string URI cannot parse is rethrown as IllegalArgumentException.

The comment splits the cases in three. An entry bound to null gives a null URI. A missing entry goes to the NamingException handler. A malformed entry raises. The middle claim treats a missing entry as fatal. That is not how the entry is meant to be used: leaving it out is the normal way to get test setup. I want the comment to say plainly that the entry is optional, that a missing one yields a null URI and test setup, and that a malformed one still raises.

One thing still needs a look. I have to confirm that the memory context set up by MemoryContextFactory.setAsInitial really returns null for an unbound name rather than throwing NameNotFoundException. If it throws, the comment would be wrong in the other direction, and the lookup itself would have to handle that case. Correcting only the comment assumes the lookup already gives null, so I want a test that pins it down. With no "isuri" binding, construction should reach test setup rather than the NamingException path. A malformed value should still surface as IllegalArgumentException.